The home-list view holders disagree on where their shared pieces live. Some import BaseViewHolder from base, others from viewholder. ImageUtils comes from helper in some and from common in others. Cover options are typed as the unclear e_2 here, and the placeholder helper has several names. Holders should all use one base class, one image-utility location and one readable options type. They should call the same placeholder helper and override the bind hook under one consistent name, so they compile together and read alike.

PeruseBookHolder extends BaseViewHolder from base and pulls ImageUtils from helper. It types its cover options as e_2 from u3 and overrides bindData. Sibling holders already use image.ImageOptions and common.ImageUtils, and some import BaseViewHolder from viewholder. The placeholder factory is spelled placeholderOptions here, getOptions in some siblings and optionsOf in NdlNoteHolder. This is probably a consolidation: one holder.BaseViewHolder whose abstract hook is bind, and one common.ImageUtils exposing placeholderOptions that returns something castable to image.ImageOptions. I point each holder at those rather than keeping duplicate types alive through adapters.

Here that means switching three imports and retyping coverOptions to ImageOptions while keeping R.mipmap.default_cover. It also means renaming bindData to bind with the same parameters, so @Override keeps catching a mismatch. Every other BaseViewHolder subclass and the adapters that invoke the hook need the same rename, and that still needs a look across the project. A compile of all holders is the real check. A test binding one item should confirm the cover placeholder is still applied.